The Jigsaw level screens don't agree on what to call the textures behind the back and next buttons. Some use `backb` and `backb4`, and others use `backButtonTexture` and `nextButtonTexture`. `backb4` in particular gives no hint that it holds the "next round" image. A reader moving between screens has to work out again which field belongs to which button. The goal is one clear, consistent pair of names across all these screens, with no change to how they behave.

In this screen the back button's texture sits in `backb`, loaded from "menu/back1.png". The next button's texture sits in `backb4`, loaded from "menu/nextround.png". Both get linear filtering and are wrapped in a `TextureRegionDrawable` for an `ImageButton`. The name `backb4` is especially confusing because it belongs to the next button, not a back button. Sibling screens such as Jigsaw10 and Jigsaw12 use yet another pair of names. I'm settling on `backTexture` and `nextTexture` everywhere. They follow the naming the other texture fields already use (`spareTexture`, `dustTexture`, `star2Texture`) and are shorter than the `...ButtonTexture` variants. Renaming those longer variants too, rather than adopting them, keeps a single convention across every screen.

This is a pure rename. Asset paths, filters, button sizes and positions all stay the same. The risk is a leftover reference to the old field names somewhere else in the class, for example in `dispose` or `resize`, or in listener code. I still need to search each file for `backb` and `backb4` and make sure none remain. The compiler will catch any I miss. There's no new behaviour to test. A build plus a quick check that both buttons still render and respond on a few Jigsaw screens is enough. The same edit has to land in every Jigsaw screen that declares these fields, not just this one.